The screens tests fail to log out when a previous test left a logged-in session whose server no longer exists. The current server does not know that session, so logout cannot finish. Logging out should work no matter what earlier tests left behind, so the tests stay independent of each other.

Today `logOut()` checks `LoginUser.isLoggedIn()` and, if it is true, calls `LoginUser.logout` and waits for the callback. `romUser()` logs out and then builds a guest user through `TutorialActivity`'s data with the username "Guest". The trouble is that the logged-in state can outlive the test that created it. Each test probably runs against its own server, so a session from an earlier test belongs to a server that is gone. Logout only works for a session the current server knows, so the wait hangs or the logout fails.

Clearing local login state by hand would skip the real logout path that the settings screen uses, and that path is what I want to exercise. I will move the guest-creation part of `romUser()` into its own `guest()` method. `logOut()` will call it first whenever someone is logged in, which replaces any stale session with one this server knows before logging out. `romUser()` keeps its behaviour by calling `logOut()` and then `guest()`. Creating the guest is an extra round trip even when the session is already current, but that cost is acceptable in a test. A test should show that logout completes after an earlier test has left a session behind.